The settings screen code does not build against the androidx preference library under its normal API names. The fragment extends a base class with an unclear name, and it calls short opaque members for the key, title, summary, click listener and preference lookup. Nobody can read or maintain it, and it breaks whenever those names shift. I want the settings screen written against the standard androidx preference API so it compiles cleanly and stays readable. The row actions (rate, share, feedback, dashboard, beta, consent, account) and the login/logout refresh must keep working exactly as they do now.

Right now SettingsFragment extends `f_2` and overrides `c(preference)` as its tree-click handler. That handler compares `preference.n_2` against the string keys for rate, suggest, share, legacy home, dashboard, beta program and rgpd, then always returns `super.c(preference)`. AccountActionListener implements `Preference.d` through a method `a`. In refreshLoginState, lookups go through `a<Preference>(...)`, the title is set with `G`, the summary with `F`, and the click listener is assigned through a field `g`. What these names mean is unclear from the file alone. Going by how they are used, they stand for PreferenceFragmentCompat, onPreferenceTreeClick, key, findPreference, setTitle, setSummary and onPreferenceClickListener.

The fix is to point every one of these at its real androidx name. The fragment becomes a PreferenceFragmentCompat, the listener implements Preference.OnPreferenceClickListener with onPreferenceClick, and the tree-click override becomes onPreferenceTreeClick, still returning the super result. The key comparisons use `preference.key`. refreshLoginState uses findPreference, setTitle, setSummary and the onPreferenceClickListener property. I am not adding any logic. The `when` branches, the kind values 0, 1 and 2 passed to AccountActionListener, the setResult(101) call that does not finish the activity, and the `as? MeteoApplication` consent path all stay as they are.

One thing is forced on me. PreferenceFragmentCompat declares onCreatePreferences as abstract, so the fragment has to override it. I will give it an empty body. Loading the preference XML probably happens somewhere else in this fragment, and I need to check that. If nothing inflates the screen, every findPreference call returns null and refreshLoginState quietly does nothing. Moving the XML loading into onCreatePreferences is tempting, but that changes when preferences exist relative to the current code, and this job is only about naming.

For the edge cases, the logout lookup used `a<Preference?>`. I will write `findPreference<Preference>`, which still returns a nullable, so the `logoutPref?.` calls behave the same. The category lookup keeps its hard `as PreferenceCategory` cast, so a missing or mistyped key still throws just as it does today. Premium users still get no kind 0 listener, and the logout listener is still attached only while connected. The doc comment that names `super.c` must be updated so it describes the new call.

This rename does not stand alone. LocationPreferenceChangeListener and PushPreferenceChangeListener implement the change-listener interface through `c_2`/`a` and read `preference.b` as a context. They have to become OnPreferenceChangeListener/onPreferenceChange and use `preference.context`, or they will not compile against the standard androidx preference API. SettingsActivity commits the fragment with `h`/`c` and sets up its action bar with `m`/`q`, so it needs replace/commit, setDisplayHomeAsUpEnabled and setTitle. DashboardSettingsActivity probably needs a proper PreferenceFragmentCompat-based screen as well. The other modules calling the same kinds of opaque names, such as the photo upload builder, should move in the same pass so the build is consistent.

A test should check that onPreferenceTreeClick returns the super value for every key, that the rate and beta keys fire ACTION_VIEW intents, that share fires ACTION_SEND with text/plain, and that the legacy home key sets result 101 without finishing. For refreshLoginState it should cover the connected-premium, connected-expired and disconnected cases. Each case should assert the title, the summary, which listener kind gets attached, and that the logout preference is removed from the category only when the user is disconnected.